Several Compose pieces, among them the asset-balance tab indicator, are written as classes that implement composable function types. This is awkward, does not read like ordinary Compose, and keeps them from being used as normal composables. They should become plain composable functions that behave the same as today.

Today ByAssetBalanceTabIndicator is a class that holds a PagerState and implements the composable function type over a list of TabPosition, using @JvmSuppressWildcards. Its invoke draws TabRowDefaults.Indicator at the tab that matches pagerState.currentPage, with a height of 3.dp and tlv_colors_tab_selected as the colour. Hiding a composable behind a functional-type class is unusual. It also probably interacts badly with the compiler's handling of composable lambdas and skipping. I'll turn it into a top-level @Composable function that takes pagerState and tabPositions as parameters and keep the body exactly the same. The same conversion applies to TabRowContent, PointsDetailChartPage and PointsDetailChartPager, and the last two also swap State<Float> for a plain Float.

Call sites that pass an instance of the class as the indicator lambda of a TabRow need to change. They should wrap the call in a lambda, passing the pager state and the tab positions through, and I still need to check each one. Indexing tabPositions by currentPage stays as it is, so a mismatch between the page count and the tab count would still throw. A test should confirm that the indicator still follows the current page after a swipe and after a tap.